In YtxLoginUtil, the local variable that holds the JSON-serialized VoipCallBean is named voIPid. That reads as if it were the raw VoIP ID, not the JSON payload that goes after ";udata=" in the phone number. It should be renamed so readers don't confuse the two when maintaining the call setup.

Right now the code builds a VoipCallBean, sets its VoIPid to UUID, and serializes it with JSON.toJSONString into a String called voIPid. That string is then appended after ytxNotryCallNumber and ";udata=" to form the phone number passed to setPhoneNumber on VoIPCallUserInfo. The name echoes the bean's setVoIPid setter, so it suggests the plain identifier when it actually holds the whole bean as JSON. Someone reading the concatenation could wrongly think only the ID is being sent.

I'll rename the local to udataJson, which says both what it holds and where it goes. Nothing else changes: the serialization, the default "000000000000", and the order of setVoIPCallUserInfo before callVoIPAction all stay the same. It's a purely local rename with no callers affected. It fits the other naming cleanups being made alongside it. A test would check that the phone number still equals the preference value plus ";udata=" plus the bean's JSON.